On checkout, tapping the quantity buttons can push the quantity below 1 or above the maximum allowed for the item, and the backend is then asked to price an invalid quantity. Separately, an item whose store has no pickup country ends up with an empty country code, so its delivery addresses don't load. It should fall back to the user's country instead.

Right now changeQuantity writes quantity + by straight into quantitySelection.quantity and then launches ItemPriceLoader. Nothing bounds it, so a decrement at 1 gives 0 and an increment at the limit goes past maxQuantity. I'll clamp the result to the range 1..maxQuantity before storing it. I'd rather clamp here than disable the buttons in the UI, because this function is the single place the value changes. One edge case: if maxQuantity is ever below 1, coerceAtLeast(1) runs last, so the result is 1. The price request still goes out after a clamped no-op, which is harmless.

getCountryCode2 has a different bug. When the item exists but the store's pickup country isoCode is null, the `?: ""` inside the let turns it into an empty string. Because that is non-null, the outer elvis never falls back to settingsRepository.getUser().getCountryCode(). Dropping the inner default lets the user's country apply.

Tests should pin down:
- quantity stays at 1 when decrementing from 1;
- quantity stops at maxQuantity when incrementing past it;
- the user's country is returned when the store has no pickup country.